The local variable names in CalcWorker make the IP calculation and output code hard to read. Names like nfo, bf, maxbits, maxbitsleft, oiText and oiCaretPosition say nothing about what they hold, and some are misleading: maxbits is really a count of subnet blocks, not a bit count. This slows down anyone reviewing or changing the network, subnet-fill and progress/highlight logic. The wanted outcome is that these locals carry names that describe their contents, with calculator output, progress text and highlighting staying exactly as they are now.

The background calculation reads poorly because of a few locals. In the main calculation path, nfo holds the string that the script engine's "network" function returns for the entered network, so it is the network address. It is then used to build "Network:" lines, the start of the previous-network search, the "=> cidr" headings, and the starting point of the subnet fill. bf only decides whether the last address comes from "broadcast" or "iplast". maxbits is BigInteger.TWO.pow(split2 - bits), which is the number of /split2 blocks that fit in the network. maxbitsleft is that number minus count1, and it shrinks as the fill loop lays down larger blocks. None of these names match what the values are, and maxbits is actively misleading next to the real bit variables.

I plan to rename them to netAddress, useBroadcast, blockCount and blocksLeft. In the progress and done handlers, oiText is the text area's contents and oiCaretPosition is the index where the "Resolving"/"Calculating" status line begins. The existing comment already says that index marks where this query's output starts and that the highlights rely on it. So outputText and statusStart fit better. In the split-level code further down, nfo is something else again: a full CIDR string that starts as "::" plus the last prefix and is replaced with each _ipsplit result. There I call it cidr.

Each name has to be checked against its scope. The main calculation block already has a variable called cidr (the requested split, compared against null and printed after "=>"). So cidr cannot be reused there, which is part of why the network address becomes netAddress. In the split-level method, I still need to confirm that no other cidr is in scope before reusing the name. The same goes for statusStart and outputText in the two Swing callbacks, and for blockCount and blocksLeft near maxhostbits, split2 and count2.

One awkward point is that the fill loop reassigns netAddress to each next block start, so the variable is used as a moving cursor as well as the network address. I considered adding a separate cursor variable for that loop. I'm not doing it, because it could change what later reads of the variable see. This pass is meant to be a pure rename with identical behaviour. Whether the later uses of the advanced value are right deserves its own look, separate from this.

Nothing outside this file should need to change. All of these are method locals, and the script engine function names and output strings stay the same. The comments beside the renamed code already describe the values in terms the new names match, such as counting remaining space in /maxhostbits units and the status line start. They can stay as they are.

A test should pin down that behaviour is unchanged. An IPv4 network with a host count greater than one should print the same Network, Host Min, Host Max and Broadcast lines. A /31 or IPv6 case should take the iplast path. A split request that runs the fill loop should print the same subnet list and keep the same "=>" heading. A multi-level IPv6 split should give the same prefixes. In the GUI, the progress line should still be replaced in place, and the query echo highlight should still start two characters after the old status-line position.